The address editing screen builds its province, city and district name tables by casting each child region back to CityModel, even though the children already come back typed. These redundant casts add noise and compiler warnings. The loading should read the typed children directly, with the same behaviour.

When the address editor loads regions, it walks provinces, then their child cities, then each city's child districts. It fills cityNames, districtNames and the id maps cityIds and districtIds, keyed by concatenated region names. Each city and district is pulled from getChilds() with an explicit (CityModel) cast. getChilds() probably returns a generic list of CityModel, which makes the casts redundant. Other files in this change may be what gives getChilds() its type; that still needs a look before the casts can go.

I only drop the casts and keep the loop bounds (cityIndex, districtIndex), the array sizing and the map keys exactly as they are. If getChilds() turns out to be raw or differently typed, removing the casts will break the build, so I confirm its signature first. A test should check that the name arrays and id maps are filled the same as before for a nested sample tree, including a city with no districts.